In the expense categories list, rows sometimes show text or colors that belong to another category. When a category has no name, no transaction count, or no amount (or no card was supplied), the row keeps whatever text an earlier category left in that recycled view. Also, tinting one row's background circle can change the background color of other rows. Each row should show only its own category's data. Missing fields should appear blank, and each row's background tint should be independent.

In the bind method, each text field is set only when its value is present. The name is set only when `getCategoryName()` is non-empty. The transaction label is set only when `getTransCount()` is non-empty. The expenses label is set only when `getTransAmount()` is non-empty and `card` is not null. A RecyclerView reuses view holders, so when a condition fails the label keeps the text from whatever category was bound there before. The fix is an else branch on each check that clears the label with an empty string. For `lblCatExpenses` I use `setText("")` rather than `setAmountText`, because clearing needs no currency data and `card` may be null in that branch. I still need to confirm that this custom view exposes a plain `setText`.

The tint problem has a different cause. `DrawableCompat.wrap(expCatImgBackground.getDrawable())` wraps the drawable as is. Drawables inflated from the same resource usually share a constant state, so tinting one and setting its alpha can change every row that uses that background. Calling `mutate()` before wrapping gives this row its own state, and the tint and alpha then apply only to it. Setting the tint explicitly on every bind would not help, because the state is still shared and the last bind wins for all rows. `mutate()` is cheap after the first call on a drawable.

Some things stay open. The icon's `setColorFilter` acts on the ImageView, not a shared drawable, so it should be fine, but it still needs a look. If the color branch is skipped for a category with no icon color, the background and icon probably keep the old tint; that deserves a check too. A test should bind a full category and then a category with empty fields to the same holder and assert that the labels are blank. It should also bind two rows with different color codes and assert that their background tints differ.